Document searches in the content model loader ignore two criteria a caller can set: the owning content's oid and the document's internal name. A query that sets them gets documents from every content. The search should narrow by both so callers can fetch a specific document.

The document query in R01DDAOContentModelLoader builds its WHERE clause through _criteria calls for language (d.IDIOMA_12), type (c.OID_TIPO_01) and work area (c.OID_AREA_TRABAJO_01), then orders by d.OID_12. The criteria object also carries getContentOid() and getInternalName(), but nothing turns them into conditions. So a search meant for one content's document returns matches across all contents. The fix is two more _criteria calls: c.OID_01 = ? for the content oid and d.NOMBRE_INTERNO_12 = ? for the internal name. That follows the existing pattern, and _criteria probably skips null values, so callers that leave these unset behave as before.

I filter in SQL rather than in memory after loading because the loader helper builds full documents, and that work would be wasted on rows I then drop. Related work elsewhere moves content folders to use getName() instead of the internal name, but document folders are still named with the document's internal name. A test should search by content oid alone and by internal name alone, check that only the matching document comes back, and check that a null criterion leaves the result unchanged.